Screens that record a video only get back a Uri, often a content:// one, but the upload helper only accepts a file path. Callers have to resolve the Uri themselves before they can upload the clip. The helper should also accept the video's Uri and upload it uncompressed. Separately, some screens want to post several files without passing the unused extra argument.

Today the singleton offers afterCompress(ctx, path, callback), which calls single(path, true, callback), and the multi-file postX takes an extra: Any? argument that it ignores, passing everything to upload(paths, true, disposable, callback). A camera capture returns a Uri. For a content:// Uri I have to ask the ContentResolver for MediaStore.MediaColumns.DATA to get a real file path. For other schemes, uri.path is enough. I'll add an afterCompress overload that takes a Uri, resolves the path that way, and calls single with false, because videos must not go through image compression. That matches the existing "upload one file without compressing (video)" entry. If the cursor is empty, or the path is null, I pass an empty string rather than crash, and single presumably reports failure through the callback. That should probably be checked. The cursor is closed with use.

DATA is deprecated on newer Android and can come back null for some providers. That case falls through to the empty string, which is acceptable for now. I'll also add a postX overload without extra that does the same upload. Callers that record video need updating to pass the Uri. A test should cover three cases: a content Uri resolves to its DATA path, a file Uri uses uri.path, and an unresolvable Uri yields "" with the no-compress flag.